Hiding contacts by source doesn't work. Today a contact is hidden only when its display name and first name match a stored key, and the list returned after reloading from the provider filters out nothing. Contacts from an account the user chose to ignore should stay out of both the cached list and the freshly loaded one.

Right now excludeExisting builds a key from displayName and firstName and checks it against config.getContactKeys(). That hides people by name, not by the account they came from. Two people with the same names are treated as one, and an ignored account's contacts still show up. I'll key the check on "accountName:accountType" and read the set from config.getIgnoredContactSources(). Contact now exposes accountName and accountType as properties, so the key is easy to build. The sort by display name stays as it is.

The load path hands resultContacts to onContactsLoaded and then returns the raw contacts list unfiltered. I'll pass that list through excludeExisting too, so callers get the same filtering as the cached list. Whether resultContacts itself is already filtered still needs a look. A test should pin down that a contact whose account pair is ignored is dropped from both paths. It should also check that two contacts with identical names but different accounts are handled independently.